The watermark adapters and binders convert dp to pixels for item padding through an unreadable utility reference, `g1.b`. The conversions should go through the library's clearly named size helper so readers can see what each padding call does. Padding values and behaviour must stay exactly the same.

In `LineTextWithSymbolAdapter`, `onBind`-style code sets a bottom padding on `holder.itemView` of `g1.b(2.5F)`. The argument is a dp value, so `g1.b` is probably the blankj dp-to-px conversion. Its name says nothing about that, though. The same call shows up in many sibling adapters and binders: `LineTextPaddingAdapter`, `LineTextSymbolAdapter`, `Water36Binder`, `Water90Binder`, `Water29Adapter` and `Watermark16Binder`. So the fix means replacing the import and every call site across those files together. Switching a single file would leave the codebase mixed.

My plan is to use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, with the same float argument, so the pixel result and the rounding stay as they are. I am not adding a local extension or wrapper. The library call already says what happens, and a wrapper would just be one more indirection.

The `com.chad.library.b.a` imports are also unclear, but they are a separate concern and stay untouched here. Nothing about behaviour should change. A check should confirm that a 2.5 dp bottom padding still resolves to the same pixel count on a given density, and that the project compiles with no `g1` references left anywhere, including in comments such as the one in `Water90Binder`.